The login worker's device-limit retry handling is hard to read and maintain. Scheduling the one-off rerun, cancelling it, and choosing the random start delay all go through helpers with unclear names, positional flags and direct field writes, so nobody can easily confirm what they do. Rewrite this on the standard WorkManager and Kotlin APIs so it reads plainly. Behaviour must not change: a forced rerun about 30 seconds later that needs a network connection and replaces any pending retry, cancellation when the window closes, and the random delay before automatic runs.

Today LoginWorker talks to its scheduler through names whose meaning is unclear. `v_2.E(appContext).C(DEVICE_LIMIT_RETRY_WORK)` appears in two places, once after the device-limit timestamp is reset and once when a result other than device limit closes the window. From context it cancels the named retry. The random start delay is `a_2.a.e(delayRange)`. The retry itself is assembled by hand. An `a0_2(LoginWorker::class.java, 0)` builder is created, then fields on `(retryBuilder.b as q_2)` are written directly: `g_3` holds the 30 000 ms delay and `j` holds a `d_2(f_2(null), 2, false, false, false, false, -1L, -1L, ...)` object. The input is an `i_2` map carrying KEY_FORCE_CHECK true, passed through `j0_2.z`, and the whole request is enqueued with a bare `1`.

None of this can be checked by reading it, and the comments are the only clue to intent. They say the rerun happens once, after 30 s, replaces any pending retry, and is marked forced so it skips the enabled flag, the retry pause and the start delay. I want the code itself to say these things. The tile service, the retry receiver and the widget provider are being moved off similar helpers at the same time.

I read the positional arguments against those comments. The `2` inside the constraints object is probably the connected-network requirement, so it becomes `NetworkType.CONNECTED` through `Constraints.Builder`. The `1` passed to enqueue is probably the replace policy, matching "replacing any pending retry", so it becomes `ExistingWorkPolicy.REPLACE`. Replace matters here: each new device-limit result should restart the 30 s countdown, not be dropped behind an older one. The input becomes a `Data.Builder` with `putBoolean(KEY_FORCE_CHECK, true)`. The `a0_2`/`b0_2` pair becomes `OneTimeWorkRequest.Builder`. Both cancel sites become `WorkManager.getInstance(appContext).cancelUniqueWork`, and both stay wrapped in `runCatching` as before.

I keep the overflow guard that compares `Long.MAX_VALUE - System.currentTimeMillis()` with the delay. Now it checks a local `initialDelay` value before calling `setInitialDelay(initialDelay, TimeUnit.MILLISECONDS)`. It keeps the same message and the same `<=` comparison, so that branch behaves exactly as it does now. I could delete it and rely on the library's own check, but keeping it means this function's behaviour does not depend on that check.

For the delay, `Random.nextInt(delayRange)` is the obvious replacement. One edge case needs a look. `nextInt(until)` throws if `delayRange` is not positive, and I should confirm how `delayRange` is derived from workDelayMax. If a zero value is possible, I need to know whether the current helper already failed there. Delays sit below the bound, which only matters if callers assume the maximum can be reached.

A test should pin the enqueued request. It should go under DEVICE_LIMIT_RETRY_WORK with REPLACE, a 30 000 ms initial delay, a CONNECTED network constraint, and input where KEY_FORCE_CHECK is true. A second device-limit result inside the 30-minute window should leave only one pending retry. A non-device-limit result should reset deviceLimitFirstAt to 0 and leave no work under that name. For an automatic run, the delay should fall within the range, and forced runs should not wait.